GraphQLTopicDeserializer does not compile. Its parseFromJson and writeToJson methods call Jackson parser and generator methods that throw the checked IOException, and neither method declares it. The class needs to build again, with I/O failures passed on to callers rather than hidden.

parseFromJson walks a JsonParser using getCurrentToken, skipChildren and related calls. writeToJson drives a JsonGenerator, starting with writeStartObject. Jackson declares skipChildren and writeStartObject, though not getCurrentToken, as throwing IOException, so both method bodies raise a checked exception their signatures leave out. The compiler rejects that. The sibling parsers for shader filters and MFS identity verification have the same gap and get the same treatment, so the approach stays consistent.

I could wrap each call in try/catch and rethrow something unchecked, or swallow the error. Swallowing would silently return a half-built result offset or truncated JSON. Wrapping adds noise to every call site and hides a real I/O failure. Declaring throws IOException and importing java.io.IOException keeps the bodies unchanged. The cost is that callers must now handle or propagate the exception, and each caller still needs a check. Behaviour does not change, so there is nothing new to assert. The test that matters is that the class compiles and a round trip through both methods still works.